On the calendar event page, tapping City, Zip or Country does nothing, so a user cannot pick them from their code lists. The event-page test never noticed because it skips the screen: it feeds the picked registers, coworker, person type, city, zip and country straight into the fragment. These fields should open their picker when tapped, like the other boxes on the page. The test should fill the meeting the way a user does, with a typed street and a person's title, and check that all of it is saved, so broken wiring on this page shows up as a failure.

Today the test builds the meeting by calling CalEventFragment.onPayloadAdded with hand-made payloads. Registers come from registers(8, 100, 101). The coworker comes from a ListItemList holding pick(11, "Peter Kráľ"). The person's type comes through person.onPayloadAdded(payload(3, ...)). City, zip and country come from payloads 4, 5 and 6. The fragment's results handling is tested this way, but the picker buttons, the sidebar and the code-list queries never run. That is how the City, Zip and Country boxes went without listeners. In the fragment's setup, timeToBox, stateBox, noteFieldBox and registersList each get setOnClickListener(this), but cityFieldBox, zipFieldBox and countryFieldBox get nothing.

The product fix is small. In the fragment, I register the fragment as click listener on the three boxes in the same block as the others. cityFieldBox may be null, probably when the layout has no address section, so I guard all three with one null check on cityFieldBox. registersList already gets a check of its own. The fragment's onClick probably already sends these ids to the sidebar picker, since the payload types 4, 5 and 6 exist. I still need to confirm that path against the real ids.

For the test I could keep the payload calls and add one tap check. But the point is that the payload shortcut hides wiring bugs. So I drive every pick through the UI instead. I open the registers list's firstButton on cal_event_boxRegisters and pick both pharmacies by name with pickRegisters. I open cal_event_boxUsers and pick "Kráľ Peter". Note that the sidebar shows the surname first, unlike the old pick label. In the person dialog I tap cal_person_btnTitleBefore and pick "MUDr.", then tap cal_person_btnType and pick "Lekár". For the address I type the street and use a small private helper, pickField. It taps the view_field_box2_select button inside the given field box and picks the row. I expect that select button to reach the fragment's listener through the box. That is the wiring being fixed, and it still needs a look if the test fails there.

The base class needs a single-pick helper, pickRow, that works for any sidebar list. It waits for the sidebar's ActivityIndicator to be GONE, then lays out the RecyclerView at a fixed size so rows exist under Robolectric. It clicks the first row whose text matches. If no row matches, it fails with the texts it did see, so a wrong label or an empty code list is easy to tell apart. I put pauseBeforeSecondTap before each row tap and before most button taps, because back-to-back taps may be swallowed by a double-tap guard.

Edge cases: the user label's order differs from the one the old payload built. The title and type lists both probably contain id 1, so an assertion on one id alone would not prove which button was wired. The street was never set before, so it was not covered at all.

The assertions should pin down the new coverage. The event row must match Street = 'Hlavná' along with city, zip and country. The two register links must still be 100 and 101, which checks that the names map to those ids. The person must have TitleBeforeId = 1 and TypeId = 1, and the user link must be UserId 11. The ListItem and ListItemList imports go away. ViewButtonBox1 and ViewListBox1 come in.